The bind-phone prompt and the lecturer home's room entry now read "is_must_bind" and "self_room_config" from the MMKV store instead of the old preferences. Tests need to set these common-config values on the stub backend for a single test and restore them afterwards. Then each test can prove the values get stored at app start and change behaviour.

The stub server's Rows helper can currently only insert a row into a store table and hand back a Runnable that removes it. The common config lives in the "configs" section as array "11". Its rows are keyed by "fields37" and carry their value in "fields38". So a test that wants "50200" to be "1", or "80100" to be "100101", has no way to change an existing row. Inserting a duplicate row is a poor substitute, because which row the app reads would then be unclear.

I'll add a config(server, code, value) method. While holding the store lock, it finds the row whose code matches, saves the old value, writes the new one, and returns a Runnable that puts the old value back under the same lock. The matching tests restore it in a finally block. If the code is missing, the method throws rather than silently doing nothing. The tests should confirm that initAppCommonConfig puts the value into MMKV and that the bind prompt and room type follow it.